DurationFormatter is imported from several different packages across the activities, such as utils, format, timeformat and o. Toasts also go through cryptic one-letter ToastUtils methods, c and b. All of them should use a single DurationFormatter package and a readable toast call, so the code stays consistent and maintainable.

Right now ViewTextActivity imports DurationFormatter from utils. The sibling activities pull it from format, timeformat or o. Toasts are shown through ToastUtils.c for string arguments and ToastUtils.b for resource ids. Nothing in the names says they show a short toast, and the split makes every call site harder to read. Since the other activities are moving to util.DurationFormatter, this file moves there too. The same goes for ColorItem, which already comes from bean here and stays that way. Both toast calls become ToastUtils.showShort, one taking getString(R.string.please_input_text2) and one taking R.string.save_suc. That means showShort probably has to accept both a String and a resource id, and I still need to check that the ToastUtils in use has both overloads.

Behaviour must not change. Empty input still shows the toast and returns early. The success path still dismisses the dialog, shows the toast and posts SaveFinishTask after 500 ms. The files I haven't opened yet still need the same import and call updates, or the build breaks. A compile check covers most of this. A UI test could confirm that the empty-text toast and the save toast still appear.